In the month spinner setup for the top-links screen, the local list that holds all twelve Polish month names is called `months2`. That name says nothing useful, and it sits right next to the `months` parameter, so the two are easy to confuse. The list should get a name that says it holds every month name, and the doc comment should match. Behaviour must not change.

`setupMonthSpinner(int months)` builds `monthNumbers` and a full list of twelve Polish month names, from "styczeń" to "grudzień". It then copies the first `months` entries into `monthNames`, and that list feeds the `ArrayAdapter` for the spinner. The full list is named `months2`, which reads like a variant of the `months` count. That is misleading, because one is an int and the other is the complete source list. The doc comment also names `months2.get` as the call that throws when `months` falls outside 0 to 12, so it has to be updated with the rename. Otherwise it would point at a name that no longer exists. Similar naming cleanups, such as a capitalised local bitmap variable, are probably being done elsewhere in the project at the same time.

I'm renaming it to `allMonthNames`. That pairs clearly with `monthNames`, the subset that is shown. I'm not renaming the `months` parameter, because callers don't depend on it but it reads fine as a count. Pulling the names into a resource array would also be an option, but it goes beyond a naming cleanup. The loop, the bounds and the adapter stay exactly as they are. The out-of-range behaviour is kept as documented: `get` throws for `months` above 12. Nothing outside the method refers to the local, so nothing else needs to change. A quick check is enough: compile, then confirm that setupMonthSpinner(3) still yields styczeń, luty, marzec.